Players tap an NPC's drawn body, not just the tile it stands on, so a tap on the tile just above its feet should open its dialogue. The world-server test never checks this, so it could silently break.

The mission test in WorldServerTest moves the player until it stands directly below the mission NPC, at npc.gx and npc.gy + 1, and then goes straight to a battle with GameWorld.toBattle. Nothing checks tap input on NPCs. I want to send a pointer release in screen coordinates onto the tile above the NPC's feet, at row npc.gy - 1. That means starting from GameMap.offsetLeftX and GameMap.offsetTopY and adding grid offsets scaled by Model.GRID. This needs new imports for Model and GameMap.

I aim 12 pixels into the tile so the point is clearly inside it rather than on a border. That probably assumes GRID is larger than 12, which I should confirm. Aiming above the NPC also keeps the tap well away from the player, who stands below it. After the tap, the test should assert that UIHandler is no longer empty, meaning a dialogue opened. It then has to call UIHandler.closeAllUI, so the open dialogue cannot interfere with the toBattle call and the experience checks that follow. I expect no production change, but if the assertion fails, the NPC hit test probably needs a look.